The project, education and interest list adapters each carry their own copy of the same RecyclerView plumbing. Each one inflates the work_item row, looks up the same three text views and the delete icon, binds the three lines, and wires row and delete taps to its listeners. Only the three strings and the listener calls differ. Any fix to row binding or tap handling has to be made three times, and the copies can drift apart. The three adapters should share that common row behaviour. What each screen displays and how its edit and delete callbacks fire should stay exactly as they are.

ProjectAdapter extends RecyclerView.Adapter directly. It keeps the caller's ArrayList and a LayoutInflater, inflates R.layout.work_item in onCreateViewHolder, and uses a static ViewHolder that finds course_text, institute_text, per_text and delete. In onBindViewHolder it sets the project title, the designation and "start - end". It then attaches click listeners that call editListener.onEditProject or deleteListener.onDeleteProject when those listeners are non-null. EducationAdapter and InterestAdapter repeat this almost line for line. Only the getters behind the three texts and the listener names differ.

I'm pulling the common part into a generic abstract base, EntryAdapter<M>, in app.adapter. It owns the list, the inflater, getItemCount, view-holder creation and binding. Subclasses supply three things: lines(model), which returns the three row strings, and onRowTap and onDeleteTap, which forward to their own listeners. I considered a single concrete adapter that takes lambdas or a mapper object instead of subclasses. That would force the callers to change how they build and wire adapters. It would also drop the named listener interfaces and setters, onEditProject/onDeleteProject on ProjectAdapter and onEdit/onDelete on the other two, which callers probably rely on. Subclassing keeps each public constructor, listener interface and setter the same, so the callers need no edits.

The behaviour to preserve is subtle in places. The old code captured position and the model as finals at bind time, and the listeners received that bind-time position. The base should do the same so edit and delete callbacks see identical arguments. Null listeners must still be ignored quietly, and that check now sits in each subclass's onRowTap and onDeleteTap. lines() has to return at least three entries, because binding indexes 0 through 2. String concatenation of start and end means a null still renders as "null", as it did before, and I'm not changing that here. The list stays the caller's own reference, so the rule that changes show only once the caller notifies the adapter moves into the base class's doc comment. Each subclass comment gets shortened.

EducationAdapter and InterestAdapter get the same conversion. Their imports of View, ViewGroup, TextView, ImageView, LayoutInflater, RecyclerView and R go away. The nested ViewHolder types disappear, so I still need to check that nothing outside refers to ProjectAdapter.ViewHolder or the other nested holders. Those holders were package-private, so any such use would be within the same package.

A test should bind a row of each adapter and check the three texts. For projects that means title, designation and "start - end" with the spaced dash. It should tap the row and the delete icon and confirm the right listener method fires with the bind-time position and model. With no listeners set, both taps should do nothing and not throw. getItemCount should track the caller's list.